The image cache still accepts its background work through its own runnable interface and wraps it in a local Completable-like wrapper. Other classes in the app use RxJava directly. The cache should accept RxJava actions and run them through RxJava itself, so callers can pass the same lambdas everywhere.

Right now ImageCache.submit takes a ThrowingRunnable and builds the work with Completable2.fromAction. It subscribes on the cache's scheduler, drops both the result and any error, and stores the subscription in disposables so cancelAll can clear it. The rest of the app is moving to io.reactivex types: NovelDownloader now uses CompletableEmitter, and the fragment and service use Completable and CompositeDisposable. That leaves this class as one of the last places using the local wrapper. Mixing the two means lambdas written against Action probably can't be passed here without adapting them.

I'll change the parameter to io.reactivex.functions.Action and call Completable.fromAction. I'll also import Scheduler and CompositeDisposable from RxJava, so the scheduler and disposables fields likely need their declared types checked against those imports. Action.run may throw, so the error handler still swallows failures as before. Callers of submit probably need a look to confirm their lambdas fit Action. A test should check that a throwing action doesn't propagate, and that cancelAll still clears pending work.